SubscriptionStateMapper uses calls like g.a.d_2.b to take the first error out of an exception's error list. Nobody can tell from reading them what they do. The calls should use the standard Kotlin collection helpers, so the first-error-or-null behaviour is obvious and keeps working the same way.

Today the mapper pulls the first exception out of a CompositeException, and the first Error out of apiException.errors, through g.a.d_2.b. Both results are then treated as possibly null: the composite branch discards anything that isn't an ApiException, and mapApiError checks for a null error before reading its message. So g.a.d_2.b must return the first element or null. The name doesn't say that, and the same unclear helper family has other overloads (a, c) with different meanings, which makes mistakes easy. I'll call kotlin.collections.CollectionsKt.firstOrNull directly. I'm not using first(), because an empty error list has to fall through to the null path rather than throw.

The same cleanup applies across related files, for example first, last, plus, toMutableList and emptyList elsewhere, so each call site needs its meaning read carefully. A test should check two things: an ApiException with an empty errors list still reaches the fallback message, and a CompositeException whose first entry isn't an ApiException is handled without a crash.